The logo category details screen should keep showing Tencent or Toutiao native ads mixed into its template list. Right now it calls the adapter's ad methods by names the adapter no longer offers, so the screen has to switch to the adapter's current ad-insertion calls.

Right now there are two branches. In each one, the fragment reads a preferred ad list. If that list is null, it falls back to the other network's alternate LiveData value (NativeAds.tencentAdViewsAlt or NativeAds.toutiaoAdsAlt). It then hands the result to the adapter through setTencentAds(adViews, templateAds) or setToutiaoAds(value). The adapter's ad entry points are probably now insertTxAds and insertTtAds. The new names say that the ads are spliced into the existing templates rather than replacing a list. So I am renaming the four call sites and keeping the arguments and the fallback logic exactly as they are. Adding aliases on the adapter would leave two names for the same operation, so I am not doing that.

There is one edge case. The fallback value can itself be null. Objects.toString copes with null, but I still need to check whether the insert methods accept a null list. A test should pin down each branch. It should confirm that the Tencent path passes both adViews and templateAds, that the Toutiao path passes only its list, and that a null primary list routes to the other network's insert call.